The private `encodeCALL` method in `JoltRemoteService` names its parameters `UserName` and `Realm`. These capitalized names read like types, and they break the lower-camel-case convention used for parameters elsewhere. Callers and readers should see conventionally named parameters for the principal name and realm. The method's behaviour and trace output must not change.

Today `encodeCALL(String UserName, String Realm)` builds the CALL header. It writes a trace line naming the principal and realm, then adds `PARM_PRINCIPALNAME` and `PARM_REALM` to the outgoing message from those two parameters. Their capitalized names clash with the usual Java style. At a glance they look like class references, which makes the method harder to scan. The same kind of naming cleanup is going on in related classes, where vague or misleading parameter and local names are being made descriptive.

I'll rename them to `userName` and `realm` and update every use inside the method: the trace string and the two `joMsg.add` calls. The method is private, so its parameter names are not part of any external signature. Callers pass arguments by position and need no change. I'll recompile to make sure no stray reference to the old names is left in the body. No new test is needed beyond the existing ones. The CALL message contents and the trace text should come out identical for the same inputs, which is what any check should confirm.